The card-row rendering code in HandPanel's adapter is hard to read because its parameters and locals have meaningless names. formatRank takes `i` and `z`, the bind methods take `i` for the row position, and bindRow works on `arrayList` with a loop counter `i1`. Anyone maintaining the rank strings or the sorting has to reverse-engineer what each name means. I want these names to describe their roles: the rank, whether it is the last entry, the adapter position, and the sorted copy of the row. Behaviour must not change at all.

Today formatRank(int i, boolean z) maps rank 1 to "A", 13 to "K", 12 to "Q", 11 to "J" and 21 to "jr", and prints any other rank as its number. It adds a trailing "-" when z is false. The javadoc already says this in terms of ranks and the last entry. The parameter names say none of it. In onBindViewHolder and bindRow, `i` is the adapter position passed to rows.get. bindRow copies that row into a raw ArrayList named `arrayList`. If the copy holds both an ace and a king it sorts with Card.sortByTempRank, otherwise with Card.sortByRank. It then walks the copy with `i1` to build the "A-2-3" style string, and takes the suit icon from element 0.

The problem is only readability. `i` means a rank in one method and a position in another, and the second loop variable had to be called `i1` because `i` was already taken. I want to rename `i` and `z` in formatRank to `rank` and `last`. In both bind methods, `i` becomes `position`, matching RecyclerView's convention. The copy becomes `sorted`, which fits the existing comment about sorting a copy so the stored group keeps its order. With the position parameter renamed, the loop counter can go back to a plain `i`.

I could also generify the raw ArrayList and drop the casts, or collapse the last/not-last branch into a single call that passes `i == sorted.size() - 1`. I'm leaving both out on purpose. Generifying depends on the declared type of `rows` and the signatures of Card.sortByRank and sortByTempRank, which I would have to check first, and it stops being a pure rename. Merging the branches is harmless but changes the shape of the code, and I want this change to be obviously behaviour-neutral. The ArrayList, Collection and Card casts therefore stay as they are.

No edge cases change. formatRank still treats unknown ranks numerically. Element 0 of the sorted copy still supplies the suit icon, so an empty row would fail the same way it does now; the comment stating that rows must be non-empty stays. The `i` in the new loop must not collide with anything, and with the parameter renamed to `position` it doesn't. onBindViewHolder is an override, so renaming its parameter does not affect callers. bindRow is public, but Java callers don't depend on parameter names. The renames are local to the method bodies, so I expect no other file needs editing.

A test, if one exists for this adapter, should pin the formatted text for a mixed row (for example ranks 1, 2, 3 giving "A-2-3"), the jr mapping for 21, the ace-and-king ordering, and that the suit icon comes from the first sorted card. Those outputs should be identical before and after the rename.